The Customer Usage screen in the point-of-sale app tells only part of the story. After a customer buys a data add-on, the add-on does not appear next to their base plan. After they recharge with a new plan while an existing plan is still active, that queued plan is not shown either. Staff need to see both. If a customer has an active add-on, the screen should show its name, price and data allowance. It should show the upcoming plan with its data and expiry date, or say plainly that there is none. Both behaviours should be covered by tests against the fake server.

At present the Customer Usage flow runs from a menu entry: a number typed into edtNumber, then btnSubmit on the DashboardActivity. It fills in the current plan, for example tvPlanName. The dashboard has to say something about two other things. One is whether an add-on card (cvAddOnPlan) should be visible. The other is whether there is an upcoming plan, with tvNextDataPlan, tvNextData and tvEndDate. From the test's wait condition I infer these come from two separate lookups, so the screen must handle them landing in either order. It must fill its views only once each one answers.

I will wire the dashboard to the usage endpoints: one for active add-ons, one for queued plans. I also need to check that the test server records a Data-tab recharge as an add-on. A Popular-tab recharge made over an active plan should queue, starting when the current plan expires and not overlapping it. The other option is to fold everything into the existing customer lookup. That would make the base-plan response carry unrelated state, so I prefer separate calls that each set one part of the screen. When no add-on exists, the card stays hidden. When nothing is queued, tvNextDataPlan reads "You don't have any upcoming plans".

For the tests, I'll add a helper, usageOf, that opens Customer Usage and submits a number. It then waits until both tvNextDataPlan and tvAOPlan are non-empty, so the assertions never race a half-loaded screen. The first scenario buys the first plan on tab index 3 for 7000000001 and pays cash. The success alert mentions "Data 49". After that, the add-on card is visible and reads "Data 49 6 GB add-on", "$49.00", "6.00 GB". The base plan still reads "Popular 199 2 GB/day, 28 days", and there is no upcoming plan.

The second scenario then recharges Unlimited 499, the Popular item at index 1. Now the upcoming section reads "Your upcoming plan" with data "Unlimited". The expiry is PosServer.date(18 + 56) in "d MMM, yyyy". That pins the queued plan to start after the current plan's remaining days and run its own validity. The exact string "Expire On " needs to match what the view writes. Selecting the tab needs TabLayout imported in the test.